Two tests in the category test class each build a page-overflowing set of records by hand, using nearly the same loop. One test copies rent record 1 eleven times with July dates. The other copies house record 1 eleven times with September dates. The rent test then rebuilds its expected newest-first title list in a separate loop further down. This duplication makes the tests harder to read, and the two copies could drift apart. I want the seeding and the expected ordering defined once and shared by both tests, with the test behaviour left exactly as it is.

Today aClassListsItsRecordsPagesOnPullAndOpensADetail loops i from 1 to 11. Each pass deep-copies the "rents" record with ID "1", sets ID to 100 + i, sets Title to "出租住房" + i and sets Time to the i-th of 2019-07. Later, after tapping "住房（租）", it builds the expected list. That list starts with "华强花园两室一厅出租" and is followed by the eleven titles counting down from 11. aTapOnTheSaleTitleListsSalesAndALoadMoreAppendsTheirNextPage runs the same seeding against "houses", using "出售住房" and 2019-09. It builds its expected order inline by inserting each title at index 0, then appends four fixture titles.

The two loops' seeding differs only in table name, title prefix and month. The ordering logic is written two different ways: a descending loop in one test and prepend-as-you-go in the other. Both express the same assumption, that a later Time sorts first. I'll pull this into a private static helper, copies(table, title, month). It seeds the eleven copies and returns their titles newest first, using the prepend approach, so the seeding and the ordering sit side by side. backend is used statically from these tests, so a static helper should work. That is worth confirming against AppTest when I compile. I'm keeping the helper in this class rather than moving it into AppTest, because only these two tests use it.

In the rent test, the expected list now comes from the copies plus the leading "华强花园两室一厅出租". The seeding still has to happen before signIn and navigation, as it does now. Building homes up front, before the tap, changes nothing, because the list is only read inside until(). The sale test becomes one call followed by the existing addAll of the four fixture titles.

Edge cases carry over unchanged. Eleven is still more than a page of 10, so homes.subList(0, 10) and the pull-up check work exactly as before. The month goes into the format string as a string ("07", "09"), so the zero-padded dates are the same. IDs stay 101–111 in both tables, which should not collide with record 1 or, probably, with the other fixtures. The helper's comment should state the page-size reasoning, since the inline comments about a page of 10 go away.

There are no new assertions. The tests themselves are the check, and they must still pass with identical expectations: the first page of ten, then the full list after a pull-up for rents, and the sale titles followed by the four fixtures. Alongside this, ConsultTest gets a similar cleanup using more(...) and map(...) helpers. That does not affect this file.